The adaptive sampling dialog still saves its screenshots and clears the viewer through `weltaRel_2`, while the rest of the code now uses `weltaRel`. The dialog should take its "FileIn" and plane screenshots and empty the viewer through `weltaRel` too, so it builds and behaves as before.

For each input, the dialog makes the output folder and prints the analyzed data. It then saves a "FileIn" screenshot and one PNG per output plane, skipping names that start with "ref" and are at most 7 characters long. At the end it clears the viewer with `removeAllFiles`. All three viewer calls go through `weltaRel_2`. That reference probably no longer resolves, or at least no longer matches the viewer the rest of the project uses. It is unclear whether `weltaRel` is a field or a class here, so I still need to check how it is declared.

The fix is only to point those three calls at `weltaRel`. The folder creation, the plane filter and the order of the calls stay as they are. I should search for any other remaining uses of `weltaRel_2`. A test should confirm that a run still writes FileIn.png plus one PNG per non-ref plane into each folder, and that the viewer is empty afterwards.